The cart tab crashes when it is hosted by an activity other than MainActivity, because refreshing the cart badge assumes that host. Presenter errors also have no clear way back to the user, and the pull-to-refresh spinner can stay spinning. The tab should tolerate any host and surface messages cleanly.

CartFragment casts getActivity() straight to MainActivity when it updates the cart count. That throws if the fragment is attached to some other host, and it throws on a null activity too. Other fragments, such as WireChooseFragment, are dropping the same MainActivity assumption, so I am guarding the cast with an instanceof check. That check also skips the update when getActivity() is null, so the count is silently not refreshed if the host cannot show it. The presenter methods it calls are being renamed, requestCartList to loadCart and deleteCartItems to removeCartItems. The calls in loadData and deleteItems have to follow, and the presenter side needs a look to confirm the new names.

The presenter needs a way to report a failure or notice and stop the loading state. I am adding showMessage, which toasts through JMMIAgent like the rest of the app and then calls dismissLoading. The only loading indicator this tab shows is the irc refresh spinner, so dismissLoading just calls setRefreshing(false). A test should check that the fragment hosted outside MainActivity refreshes without crashing, and that showMessage stops the spinner.